The dialog code in AddPeerNATSP has casts that do nothing, because the values already have the target type. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. They should be cleaned up here and in the related security and login classes, with behaviour unchanged.

In AddPeerNATSP, the loop over the cluster members casts each element to IFxClusterMember. The array returned by getAllClusterMembers is already typed IFxClusterMember[], so that cast does nothing. The WWN check casts the results of getPropertyValueByName to String. If the code compiles without those casts, that method already returns String. That needs a quick look before I drop them. These casts are just noise and produce redundant-cast warnings.

I only remove the casts. I keep the null checks on clusterMember and enteredWWN and the case-insensitive comparison against domainMemberWWN exactly as they are, so the URL collection and the peer validation behave the same. The same cleanup goes through the sibling classes that share these patterns: NaviLoginCandidate, ConfigureUIAccessPanel, UserManagementPanel, SecuritySettings and NaviMergedScopeLoginService. No new test is needed. A clean compile with the existing tests still passing confirms that the types line up and the behaviour is unchanged.